The adapters cast the result of BaseViewHolder.getView to ImageView, TextView, ProgressBar or EditText, even though getView can already return the caller's expected type. These casts are redundant, and they leave imports like ImageView that exist only for the casts. The casts and those imports should go, with binding behaviour unchanged.

In TradeCenterAdapter the convert step sets title, price and intro text, then calls ImageLoader.loadImageBlurred with (ImageView) helper.getView(R.id.icon). The cast is the only use of android.widget.ImageView in the file. BaseViewHolder.getView is probably generic, inferring its return type from the target. That means the parameter type of loadImageBlurred already fixes the view type, and the explicit cast adds noise. I drop the cast and the unused ImageView import. Keeping the casts for readability would leave lint warnings scattered across adapters.

The same cleanup applies to BaseGameListAdapter, CategoryItemAdapter, TradeGameAdapter, ShoppingCartAdapter and GoodsAdapter. It probably applies to other adapters as well, and I need to check them. In BaseGameListAdapter, ShoppingCartAdapter and GoodsAdapter, TextView, ProgressBar and EditText locals become plain assignments, and imports that lose their last use are removed. If a view id points at the wrong widget type, it still fails at runtime with a ClassCastException, as before. No test is needed beyond confirming that the build compiles and rows still bind the same way.